On the open-screen ad, a user can tap through to the guide page, and then the pending timeout still fires. It logs a timeout statistic and calls gotoNext, so the app navigates a second time. Once the user has left the screen, a late timeout should do nothing.

Right now mRunableGotoNext checks only that mActivity is non-null and not finishing. If it passes, it posts the um_openscreen timeout event and calls gotoNext. On the guide-click path, the else branch calls gotoPage(guideDataBean.pics[1]) but leaves the activity alive and the runnable still scheduled. So when the timeout later runs, the activity isn't finishing, and we report a bogus timeout and navigate again. I add the mDone check to the runnable's guard and set mDone = true just before gotoPage in that else branch.

mDone probably already exists and is set on other exit paths. I still need to check where it is declared and assigned, and whether a removeCallbacks would also be cleaner. A flag checked inside the runnable also covers a post that is already queued, and any other place that posts the runnable. The H5AnalyzeUtils branch needs a look to see whether it needs the same flag. A test should click the guide, advance past the timeout, and assert that no timeout event is posted and gotoNext is not called.